The class that holds the browser's whole SQLite database is called AdBlockRuleStore, even though it also serves search history, browsing history, h5store, readlater and event logs. Likewise, BitmapFileWriter holds general helpers such as network and file-size checks. The names mislead readers and should say what these classes really are. Behaviour must not change.

HotWordsManager reads and writes the search_history table through AdBlockRuleStore.getInstance(). query() pulls up to 10 distinct keywords, newest first, and the insert path adds a keyword with a create_at timestamp. The same singleton is also used by BrowserProvider, SiteConfig, ReadLaterManager, BrowserJsBridge and others for tables that have nothing to do with ad blocking. So the name is misleading, and new code is likely to keep spreading it. I'm renaming the class to BrowserDatabaseHelper rather than adding a second wrapper next to the old one, because two entry points to one database would be worse than a plain rename.

In this file, only the receiver of getReadableDatabase() and getWritableDatabase() changes. The SQL, the LIKE pattern and the ContentValues stay as they are. I still need to rename the class file itself and fix every call site and import. That includes BrowserActivity's import list and BrowserProvider's doc comment. I also need to rename BitmapFileWriter to BrowserUtils at its call sites. There's no new logic to test. A successful build, plus the existing search-history behaviour (insert a keyword, then query it back ordered by recency), is enough to confirm the rename.